The activity browser presenter no longer lines up with the code around it. The browser screen and the generated members injector set and read presenter fields under names the presenter does not declare. The presenter also calls view methods that the browser view interface no longer has: loading, empty-state, list, confirm-button and selection-count calls. As a result the screen does not build. The presenter should use the field names and view contract that the activity, the injector and the interface now expect. Loading, the empty state and selection should behave as they do today.

The presenter's fields are `browserView`, `filterWidget`, `filterWidgetAdapter`, `tracker` and `activityRepository`. But the activity assigns `presenter.view` and `presenter.tooltipProvider` and reads `presenter.activityLoader`. The members injector now writes `instance.activityLoader`, `instance.tooltipManager` and `instance.navigator`. On the view side, `loadActivities` calls `showLoading`/`hideLoading`, `hideEmptyState`/`showEmptyState`, `showActivities`/`hideActivities` and `showContent`. The selection code calls `showConfirmButton`, `hideConfirmButton` and `setSelectionCount`. None of these exist on the current `ActivityBrowserView`, which offers `showProgress`/`hideProgress`, `showNoContent`/`hideNoContent`, `showList`/`hideList`, `scrollToTop`, `showAddButton`/`hideAddButton` and `setAddButtonText`. The presenter is simply stale against its collaborators.

I could add adapter methods or keep the old fields alongside the new ones. That would leave two names for one thing, and the injector and activity would still need the new names. So I will rename the fields to match what callers use and map each view call onto its counterpart. `showContent` after `setActivities` becomes `scrollToTop`, which is the closest meaning in the new interface. The other fields (`analytics` of type `Brand`, `eventBus`, `stringResources`, `selectedActivities`, `subscriptions`) stay as they are, because the activity already refers to `eventBus` and `stringResources`.

The behaviour has to stay the same. On an empty result, `setActivities` is still never called, so the view keeps its old list and only the no-content state and list hiding change. On a non-empty result, the order is still: hide no-content, show the list, set the items, then scroll. Selecting the first activity shows the add button, and clearing the last one hides it. The count text still comes from `getQuantityText(selectedActivities.size())`. `view` must still be set before `loadActivities` runs, because the injector does not assign it.

Other places probably need a look: anything else that reads the old field names, and the activity's load-more path, which now subscribes with the presenter's anonymous classes. A test should drive `loadActivities` with a fake loader and a mock view. It should check the call sequence for empty and non-empty emissions, confirm that `setActivities` is skipped when the result is empty, and check that the add button shows and hides as selections are added and removed, with the right text.